In the contact-import code of ConnectionActivity, the cursor over a contact's phone rows is named `querPhones`. The name is a misspelled fragment that does not say what the variable holds, and it does not match the other cursors nearby. It should get a clear, consistent name. Behaviour must stay exactly the same.

The block queries Contacts.Phones.CONTENT_URI for rows where person matches the contact id. For each row it reads the type column into col_idx. If the type is TYPE_FAX_WORK, it writes the number into faxEdit. Every row writes its number into phoneEdit, so the last number wins. Then the cursor is closed. The only problem is the name `querPhones`. The following queries use `contactCursor` and `emailCursor`, so `phoneCursor` fits that pattern. I'm only renaming. I'm not adding try/finally around close or guarding against a null cursor, and I'm not changing the last-number-wins logic, because that would change behaviour in what should be a naming cleanup.

Every use of the variable has to change together: the declaration, moveToNext, both getColumnIndex/getString pairs, the type read, and close. I still need to check that no other `phoneCursor` is already declared in the enclosing scope. There is nothing new for a test to cover. It compiling and importing a contact the same as before is enough.